The prayer-times receiver and the other notification receivers and alarm schedulers run their background work on a dispatcher from the unclear `Tc.Z_2.a()` helper. They should use the standard coroutine IO dispatcher instead, so it is obvious where this work runs and that odd import is no longer needed.

In `onReceive`, `PrayerTimesReceiver` calls `super.onReceive` and then starts a block with `launchAsync(Z_2.a())`. That block logs the "noti_broadcast_receive" analytics event with notification_type "Prayer Times" and then does more work. What `Z_2.a()` returns is unclear, though it is probably a dispatcher. The work is blocking: analytics, repository reads, alarm setup. So `Dispatchers.IO` is the right choice over `Default` or `Main`. The behaviour of the block does not change, only which dispatcher it is handed.

`QuranNotificationReceiver` and the Quran, Khatam and prayer-times schedulers use the same helper, so I change them together and drop every `Tc.Z_2` import. In the schedulers, `getSystemService(AlarmManager::class.java)` is nullable, so I assert it non-null. The named argument to `calculatePrayerTimes` also becomes `date`. A test should check that a received broadcast still logs the event and reschedules its alarms.